The data-binding implementation classes in me.valvivex.databinding identify their variables with raw integers: 1 for item, 2 for position, 5 for viewModel. They use these numbers both in setVariable and in notifyPropertyChanged. If the binding ids are ever assigned differently, for example after a variable is added or renamed, these classes silently match the wrong variable or none at all. The bindings should refer to the project's named binding ids so they stay correct when the ids shift.

Right now ItemFilterBindingImpl.setVariable compares variableId against the literals 1, 2 and 5 to decide whether to call setItem, setPosition or setViewModel. The setters then call notifyPropertyChanged with those same literals. The numbers only work because they happen to line up with the current id assignment. Nothing ties 1 to item or 5 to viewModel, so a regenerated id table would break dispatch and change notifications without any compile error. The fix is to use BR.item, BR.position and BR.viewModel from me.valvivex.BR, and to import BR at the top of the file. The comparisons keep the same shape and order, and the fallthrough else branch stays as it is. Only the constants change, so behaviour is identical as long as today's ids still hold.

The same pattern runs through the sibling binding classes: the schedule dialogs, the filter label and range items, notifications, links and calendar. They all need the same treatment. In ObjCalendarBindingImpl the LiveData change check compares fieldId against 0, which I would express as BR._all. I should check that BR._all really is 0 there. ItemFilterRangeBindingImpl might use the fully qualified name instead of an import, which is fine. A test should call setVariable with BR.item, BR.position and BR.viewModel and confirm that each value reaches the matching setter. An unknown id should still fall through to the else branch.